Several files import library classes under made-up aliases. For example, PhoneNumberUtil is imported as PhoneNumberParser or NumberParser, and FirebaseCrashlytics as CrashHandlerHolder. This hides which library class is really being used and makes the code harder to search and read. Use the real class names everywhere, with no change in behavior.

In this handler, libphonenumber's PhoneNumberUtil is imported under the alias PhoneNumberParser, and that alias is used once to parse the hinted number with the "IN" region. The alias adds nothing. It doesn't resolve a name clash, since nothing else in the file is called PhoneNumberUtil. It also sends anyone searching for PhoneNumberUtil the wrong way, and the same class goes by other aliases elsewhere (NumberParser in ClipPasteListener). I'll drop the `as` clause and call PhoneNumberUtil.getInstance() directly. Keeping the alias and renaming it consistently wouldn't help, because the plain name is already unique here.

The same cleanup applies to ClipboardReceiver, ClipPasteListener, the crash-reporting sites that use CrashHandlerHolder, and the RequestOptions alias in the zoom image view, including the doc comment that mentions ImageOptions. Other files probably have similar aliases, and I'll need to check each one for a real name collision before removing it. This is purely a rename, so no new test is needed. The existing parse behavior only has to compile and run unchanged.